The P2P buy screen is missing parts of the purchase flow. Before the trade password is asked for, a user who has not done real-name certification should be asked to certify and, on confirming, be taken to the certification page. A certified user should pass straight through. After that step, the password entry should open with the investment amount shown. A timeout or error in the default-coupon check should appear as a short toast instead of interrupting the purchase. The empty-amount message and trade errors should use the same simple message dialog as the app's other screens.

Today the screen reports an empty investment amount and a failed trade through its own showFailDialog. Nothing on the screen handles certification before the password step. Nothing decides how the default-coupon check's timeout and error codes are shown. Those codes, like every other code, go straight into the handler's switch. I want the two message sites to call DialogUtils.createSimpleMessageDialog(P2PBuyActivity.this, text, true, true). That way the screen's messages look like the rest of the app's.

For the coupon check I'm adding alertToast(what, successLayout, errorLayout, handler). The handler calls it first with each message. It returns false for anything other than REQUEST_IS_USE_TIMEOUT and REQUEST_IS_USE_ERROR, so the screen's own answers keep going through the switch with their own dialogs. For those two codes it inflates errorLayout into a short Toast, shows it, and returns true. A failed coupon lookup should not block a purchase with a modal, and a toast says enough. successLayout and handler go unused for now. I keep them because the signature probably has to match how the calling code passes them. That still needs a look.

The certification step is showCertDialog(handler). If sp holds "isCertificated" as true, it sends SUCCESS to the handler and returns. Otherwise it opens CertDialog with "投资前请先进行实名认证", anchored on container. Confirming starts UserCertificateActivity. Cancelling does nothing, so no message reaches the handler and the purchase stops where it is. That is the intended outcome for an uncertified user. BaseActivity is also gaining showUserCertDialog, which wraps the same CertDialog behind a DialogClickListener. I call CertDialog.showCertDialog directly with isWebFocus false. I only need the isSure flag, and an extra listener layer adds nothing here.

betweenTwoTimes(amount, activity) covers the gap between certification and the password. It sets tv_title to "请输入交易密码", shows ll_money_content, hides tv_content, sets invest_text to "投资金额" and puts amount in tv_money. Then it shows firstDialog and raises the keyboard through showSoftmethod. The show and keyboard only happen when activity is not finishing. The step can complete after the user has left the page, and showing a dialog on a finishing activity would fail. The text fields are still set in that case, which does no harm.

The new methods need imports for Activity, Toast, UserCertificateActivity and CertDialog. They are package-private and final. They probably serve shared purchase code elsewhere in the package, and I need to check those callers' argument order against these signatures. Whether showFailDialog is still used anywhere after the two sites move over also needs a look.

Tests should pin down several behaviours. alertToast returns true and shows a toast only for the two coupon-check codes, and returns false for every other code without a toast. showCertDialog sends SUCCESS exactly once when "isCertificated" is true and shows no dialog. When the flag is false it opens the prompt, and confirming starts UserCertificateActivity while cancelling sends nothing. betweenTwoTimes fills the title, label and amount, and does not show firstDialog when the activity is finishing. An empty amount should produce the simple message dialog with "投资金额不能为空".